Scope lookups across the resolution code take a local QuerySort argument for the lookup location. Kotlin's incremental-compilation lookup machinery expects its own lookup-location type. Lookups should go through that standard type so call sites and scope implementations agree with the Kotlin reflection internals they interoperate with.

Today the sealed-subclass collection in SealedSubclasses finds each expect callable's name and asks propertyRepository.getContributedClassifier with QuerySort.WHEN_GET_ALL_DESCRIPTORS. The result is then narrowed to a CallableDescriptor, or expanded through a type alias when it is a ScopeMarker, and is null otherwise. The problem is the location argument. The scope implementations, such as CompositeScope, FilteredMemberScope and AbstractMemberScope, are moving their parameters to kotlin.reflect.jvm.internal.impl.incremental.components.LookupLocation. A QuerySort constant probably no longer fits those signatures, so each caller has to pass the matching NoLookupLocation constant instead.

I keep the same enum entry name, WHEN_GET_ALL_DESCRIPTORS. Choosing a different entry such as FROM_BUILTINS could change how lookups are tracked, and other callers likewise keep their entries (WHEN_GET_SUPER_MEMBERS, FROM_JAVA_LOADER, FOR_NON_TRACKED_SCOPE). I use the fully qualified name rather than an import, to avoid any clash with local names. Every other QuerySort use still needs a look. A test should confirm that expect declarations still resolve to the same classifiers or alias-expanded classes, and that the null path still skips unmatched entries.